Activities pass model objects between screens as JSON strings in intent extras, but they use the secondary `toJson2`/`fromJson2` helpers in `GsonUtils`. Move this notification apply screen, and the other screens that do the same, to the standard `GsonUtils` JSON helpers, so that extra serialization goes through a single path.

Right now `newIntent` writes the `FenbeRelNotify` under the "notify" key with `GsonUtils.toJson2`, and `onCreate` reads it back with `fromJson2`. If the result is null, the screen shows a toast and returns before `setContentView`. The same pair of calls shows up in `ActPay`, `ActBusy`, `ActVideoPlay`, `B2CActActivity`, `MerchantLogOffActivity`, `ShareAlbumActivity` and the other BHNotify screens. I want all of them on the plain `toJson`/`fromJson`, so each screen is switched in both places at once.

The sender and the receiver have to change together. If only one side moves to the other helper, the string may not parse on the way back. Before I rely on the null check, I still need to confirm that `fromJson` returns null for a missing or malformed string rather than throwing, because `ShareAlbumActivity` wraps its read in a try/catch and the other screens do not. A test should round-trip a `FenbeRelNotify` through `newIntent` and `onCreate`, and also feed in a bad extra to check that the toast path still runs.